The list screen for units of measure looks up its header, select-all checkbox, New/Delete/Close buttons and list through `R.ViewIds`. Android's generated resource class puts view IDs in `R.id`, so these lookups don't resolve. The screen should use the standard view IDs so it builds and the views bind.

In `onCreate`, after `setContentView(R.layout.activity_list_unidad_medida)`, the activity calls `findViewById` with `R.ViewIds.activityHeader`, `selectAll`, `buttonNuevo`, `buttonBorrar`, `buttonCerrar` and `lista`. The `aapt`-generated `R` class exposes view identifiers under the nested class `id`, not `ViewIds`, so these references probably fail to compile. The same pattern shows up in `ListAlmacenActivity`, `massive_price` and `articulos_stock`, so this looks like a project-wide naming problem rather than anything specific to this screen.

I could add a hand-written `ViewIds` alias to `R`, but `R` is generated and would overwrite it. Switching each reference to `R.id` is the straightforward fix. The field names stay the same, so the casts still hold, as long as the layout XML really declares those IDs. That still needs a quick look.

Other files still using `R.ViewIds` need the same rewrite. A build, plus opening the screen and checking that `lista` gets its `UnidadMedidaAdapter` without a null view, is the check.